On a TV, the home page's hero shows the carousel's current item, but the D-pad cannot turn its pages. Right and Left on the hero should move to the next and previous carousel page, the way the pager does. Focus should stay on the hero's title while the page changes.

SheetHost.action today keys its replace group on label.hashCode(). For the hero that label is the current item's title. I want Right and Left on the hero to schedule a new carousel page, which changes current.title. The group key would then change too, so the node and its remembered interaction source would be replaced and focus would be lost mid-turn. The fix is to let the caller give a key that does not depend on the label. I'm adding an overload that takes an int key. The existing label-based version will just delegate to it with label.hashCode(), so every other caller behaves as before.

The hero can then pass a fixed key such as "carousel".hashCode() and keep its node while the title changes. A key handler on a wrapping column turns pages and returns false at the first and last page, so focus can still leave there. Tests should show that Right and Left change the focused title while focus stays on the hero. Existing tests that go down into the rows will now need three Down presses instead of one.